The HD tool panel view has fallen out of step with the code around it and no longer builds. The super-resolution panel is no longer read through a property on the view model. The start button's label now comes from the panel's title, not from a button-text call. The edit panel controller now takes its view and parent view model under different parameter names. The file's hook blocks also attach their label where a labelled return cannot reach it. The panel should build again against the current APIs and behave exactly as before: same hook slots, same default gear, same button label source.

Right now the view reaches the super-resolution panel through `viewModel?.superResolutionPanel` in three places. The first builds the tool list from its `children`. The second builds the start button label from `buttonText()`. The third, in `onOpenStarted`, reads `selectedId` to pick the gear, falling back to "2x" when it is missing or blank. The init block builds `EditPanelController` with named arguments `panelView` and `viewModel`. Neighbouring code is moving the same way: a controller and a view model now call `parentViewModel.getHistoryRecord()` instead of reading a property. So I expect the view model now exposes `getSuperResolutionPanel()`, the panel config exposes `title`, and the controller's constructor names its parameters `view` and `parentViewModel`. I still need to open those classes and confirm the exact names before I rely on them.

The second problem is in every method. Each one opens with a hook block written as `ins@ run { ... }`, and that form puts the label on the call expression, not on the lambda. Most blocks exit with a plain `return`. That is fine, because `run` is inline, so it returns from the enclosing function. The init block is different: it exits with `return@ins`, and that return needs the label to sit on the lambda itself. With the label on the call it probably doesn't resolve, or resolves to the wrong target, and the compiler rejects it. Writing `run ins@{ ... }` binds the label to the lambda, so `return@ins` leaves only that block. The rest of init then goes on to create the controller, which is what the code clearly intends. I'll switch every occurrence to the same form, including the body blocks that use no label, so the file reads consistently.

I considered dropping the labels where nothing refers to them. But the hook blocks are uniform across the file and across other panels, and keeping the shape makes the slot numbers easy to audit. For the panel access, I won't add a local alias or shim property on the view model. Calling the getter directly matches how the other files are being updated.

A few edge cases need care. The posted blocks in `disableStartButton` and `enableStartButton` nest an `ins` lambda inside `mainHandler.post` and exit with `return@post`. That still targets the post lambda, so the check stays at run time rather than post time, as the comment says. The button label changes source from `buttonText()` to `title`. I should confirm that `title` is the same text the button showed before and not a header string. If it is null, the label simply stays as it was, since the call is null-safe. The `!!` on `viewModel` in the controller construction stays as it is. I'm only renaming the arguments, not changing how a null view model is handled.

Nothing in this file changes the hook slot identifiers or their argument arrays. Callers of `disableStartButton`, `setUndoRedoState`, `setEnableHandler` and the rest keep their signatures. The other controllers are adapting to renamed view members on their own side. That is outside this file, though I should check that nothing here still exposes the old names they used to call.

A test should pin down four things. When slot "4" is supported, init dispatches it and skips building the layout but still reaches the controller block. The tool list comes from the panel's `children`. The start button shows the panel `title`. And `onOpenStarted` selects "2x" when `selectedId` is null or blank and selects the given id otherwise. A smaller check confirms that `EditPanelController` receives this view and the parent view model.